The chat log click handler still declares its reactive sources with the unclear type zh7 and builds single-value sources with zh7.v. Several helpers it calls, including the no-friend and not-ready prompts, the sensitive-action confirmation, the parental-control request and the share permission flow, are moving to RxJava's io.reactivex.Observable. This handler needs to follow them so it keeps compiling and reads in standard RxJava terms. Every click, typing and forwarding path should behave exactly as it does now: the same values emitted, the same callbacks, and the same cases subscribed or handed back to the caller.

This handler is a single Function1 that serves many chat callbacks, and several of its branches build reactive chains. The forwarding case wraps its result in zh7.v, maps it through ChainedFunction, and returns an hj7 to the caller without calling H(). The Location click asks ProHelper for parental-control approval and gets back a zh7<Boolean>. The share path takes a zh7 from ShareHelper.requestPermissionFlow. The typing case picks one of two sources: a DeferredSource that sends "typing" "0", or zh7.v(typingEvent) as a pass-through. The family-control branch takes its zh7 fallbacks from the ChatHistoryStore prompts.

The trouble is the type itself. zh7 and its factory v are unclear names that say nothing about what they do. The neighbouring classes are already switching those declarations and calls to io.reactivex.Observable and Observable.just. That covers EditTextDialogConfirmClickFunction's default confirm, TaskInvoker2, PasswordSetupCallback and the caseIndex dispatcher. The helpers this file calls probably now return Observable too, so local variables still typed zh7 would stop lining up with them. I will import io.reactivex.Observable and retype every zh7 local here: source, mapped, f, f2, typingSource, deferred, fallback, fallback4 and fallback3. Each zh7.v call becomes Observable.just.

I am not going to touch the surrounding machinery in the same step. TaskInvoker2 swaps one hj7 for ObservableDoOnEach with Functions.emptyConsumer() and EMPTY_ACTION, and that is tempting to copy. Here, though, hj7 is built with this file's own errorHandler and completeHandler. ZipObserver, KindedCallback and the RetryFunction(17) retries carry behaviour I don't want to disturb either. Keeping the edit to types and the just factory keeps it mechanical and easy to review. It also fits the other files, which keep hj7 and ci7 in several places.

Some things still need a look. The chain calls q, w and f stay as they are, and they have to resolve on the new Observable type. hj7 and ZipObserver must accept an Observable as their first argument. DeferredSource is assigned straight to an Observable local, so it has to be a subtype of it. ProHelper.requestParentalControl should hand back Observable<Boolean> so the generic declaration on f holds. The other locals stay raw, as they are today.

Behaviour has to come through unchanged. The forwarding case still returns the mapped chain without subscribing. The Location and share paths still subscribe through hj7(...).H(). In the typing case, atomicInteger.get() > 0 together with empty text still takes the "typing" "0" request. Every other typing event, including an empty text once the counter is already 0, passes through as a single value. In the family-control branch, a null friend, a friend that is not joined and a joined friend still reach promptNoFriend, promptFriendNotReady and confirmSensitive respectively, each with its retry and H().

A test should pin down the following. The forwarding case returns an unsubscribed chain that emits the mapped result once. A non-clearing typing event comes back as exactly that event, emitted once. With the counter above zero and empty text, the typing request is built and the counter ends at 0. Each family-control case reaches the right prompt. Above all, the file and everything it calls have to compile against Observable.